The group-buy list adapter drives its CountdownView through one-letter calls like k, l and b, which say nothing about what they do. It should call the view's descriptive start, stop and allShowZero methods, so the countdown logic is readable and stays in step with the other adapters.

Today the adapter starts the timer with k(duration) when duration is above zero. Otherwise it calls l() and then b(), and in onViewDetachedFromWindow it calls l() again. What those letters mean is unclear from the names alone. The same call sites read k as start, l as stop and b as zeroing the display. So I map them to start, stop and allShowZero. I keep the control flow exactly as it is: start only for a positive duration, and stop-then-zero for zero or negative.

The same kind of renaming is needed wherever CountdownView is used. That includes the order-state, mall, goods-detail and seckill adapters and holders, and the dynamic config builder. Each caller has to compile against the named API. Letter-to-name mappings probably differ per site, so I check each one rather than assuming. A test should pin down three things: a positive duration starts counting, a zero or negative duration leaves the view stopped and showing zeros, and detaching stops the timer.